The wallpaper service's source-factory wrapper is written against the unclear single-letter player types (j.a, f, a()), which no longer match how the rest of the player code refers to ExoPlayer. It should use the readable ExoPlayer upstream data-source types so it plugs into the player code consistently.

SourceFactoryWrapper currently implements j.a, holds a field of type f, takes an f in its constructor, and returns it from a() declared as returning j. Those short names are unclear and out of step with the rest of the player code, which is moving to com.google.android.exoplayer2 names; VideoPlayer and the tabbar DataSourceFactory now use the upstream package directly. So I implement DataSource.Factory, type the field and constructor parameter as DataSource, and override createDataSource(), keeping its behavior of returning the same instance on every call.

The shared-instance semantics stay intentional, and the comment about shared state remains. I should also refresh the doc comment, which still refers to [j.a] and [f]. Whoever constructs this wrapper probably passes the wrapped source and needs a look to confirm it is a DataSource. A test should check that repeated createDataSource() calls return the exact instance passed to the constructor.